Confirming a merge in the merge-contacts dialog depends on helper classes from outside the app's own packages: an analytics utility that launches the delete job, a generic background-task runner, and an event logger. It also calls a merge method under a name the contact use case does not use. And with an empty contact list, the dialog throws after the merge has already started. Confirming a merge should log the event and run the device-side merge. It should start the delete-by-number or delete-by-name job and send its broadcast, and it should never crash on an empty list.

When the user confirms, the listener does several things in order. For a non-empty list it logs "AN_Merge" through TextUtils2. It hands the activity's contacts to the view model's ContactUseCase and schedules a MergeAllContactsTask on a background runner. It then copies the list and drops the first element, so the two "Alex Test" strings can report total and remaining counts. Finally, depending on mergeType, it launches a DeleteByNumberJob or DeleteByNameJob and broadcasts "custom-merge-bynumber" or "custom-merge-byname" through LocalBroadcastManager.

Most of the trouble is in what those calls point at. TextUtils2 is imported from a core.services logging package, while other code such as HomeFragment imports it from app.contacts.util. So this listener probably references a copy the app no longer builds against, and its method there is sendEvent, not logEvent. The background runner is BackgroundTasks from a core helpers package. The delete jobs are started through AnalyticsUtil.launch with two nulls and a trailing 3 and null. It is unclear why a coroutine launch sits on an analytics utility. I want each call to go to the app's own helpers and the use case's mergeContact method.

For the delete jobs, I call kotlinx.coroutines' BuildersKt.launch directly. ContactUseCase serves as the scope, and the context and start are spelled out as EmptyCoroutineContext and CoroutineStart.DEFAULT. That makes the defaults explicit instead of encoding them in a flag argument. It also removes the listener's dependency on an analytics class to do coroutine work. Background scheduling moves to the app's BackgroundExecutor, so the merge task runs the same way other background work in the app does.

The empty-list case needs care. The existing logic skips the event for an empty list but still runs the merge, and then list.remove(0) throws. I want to keep merging on a non-null empty list, because changing that would change behaviour beyond the crash. So I only guard the removal, and the remaining count becomes zero. A null contacts field is a separate path handled just above, and I am not changing it. Anything else that still calls merge on ContactUseCase, or uses the old TextUtils2 or BackgroundTasks locations, needs a look. The injection wiring in AppComponent moving to the new provider classes suggests the same cleanup is happening elsewhere.

A test should confirm several things. An empty, non-null list does not throw, still reaches mergeContact, and logs no "AN_Merge" event. A non-empty list logs the event once. The background task is submitted with the same list and activity. The by-name branch launches DeleteByNameJob with the activity's listPosition and sends "custom-merge-byname", and the by-number branch does the same with DeleteByNumberJob and "custom-merge-bynumber". The original contacts list should also come out of the handler unchanged.